Music tracks do not reliably play, report their state or restart. The sound player picks a track's channel from its flag bits rather than from a real channel slot, and the music on/off setting is ignored when a track starts. Every flagged track should play on the single music channel, and nothing should start while music is switched off.

Right now `play`, `isPlaying` and `replayIfAtStart` all compute the channel as `channelMap[sourceId] & FLAG_MIDI`. That uses a flag bit as an index into `playingIds` and `players`, so which slot it lands on depends on the flag's numeric value, not on how many channels the player holds. With `new SoundPlayer(2)` that may not be a valid slot. `play` also skips any source whose flags lack the MIDI bit, and it only checks `soundEnabled`, so turning music off does not stop a track from starting.

I will make channel 0 the one channel in all three methods. In `play` I will return early only when the source's entry is `FLAG_NONE`, and also when `musicEnabled` is false. Because tracks share the slot, starting the result track should take the place of the game track. A test should play the game track and check `isPlaying`, call `replayIfAtStart`, assign and play the result track, check that it is playing, then call `stopAll` and confirm it no longer reports playing.